The weight helpers in AppUtil have vague, overlapping names. The report screen calls a generic "convert" and "unitLabel", while the weight chart calls a differently named kilogram converter for what is probably the same job. Callers should share one clearly named helper so their conversions cannot drift apart.

In ReportFragment, the current weight is built by passing ResourceIds2.weight() and ResourceIds2.weightUnit() to AppUtil.convert and rounding to one decimal. That value is compared with chartView.lastWeight to decide whether the chart is rebuilt. The volume label uses AppUtil.unitLabel, lowercased with Locale.ROOT. WeightChartLayout calls AppUtil.convertWeightToKg with the weight_unit preference. These probably do the same conversion under two names. A bare "convert" does not say what it converts to, and "unitLabel" does not say which unit. I am giving the conversion one name, toKilograms, and the label a name that says it is for weight, weightUnitLabel. I am not adding a third alias.

Every caller of the old names needs updating, both here and in the other files. Before removing either converter, I need to check that the two really behaved the same. If they did not, the lastWeight comparison could start rebuilding the chart at different times. A test should check that toKilograms gives the same result as before for each weight_unit value, including non-positive weights, which the chart adds to its total. It should also check that weightUnitLabel returns the same text as before for each unit.